The four result-cell classes for page, write, form and analysis sheets in SheetExecutor each repeat the same twenty or so accessors. These cover place, spans, box, neighbours, box index and template value, plus identical clone code and, for the grouped cells, their own copy of the group row indexes. Any fix to one copy has to be repeated in the others, and they can drift apart. I want that shared behaviour written once and the cells reduced to what really differs between them. Sheet expansion, cloning and serialization must behave exactly as they do now.

Today every result cell holds a CellAttributes object with column, row, the two spans, boxIndex and a transient box. CellElementImpl, WriteExpandCell, FormExpandCell and AnalyExpandCell each delegate getColumn, setRow, getColumnSpan, getLeftNeighbor, getColumnRow, getCells, setIndex, getIndex2, getValue2 and the rest to that object by hand, and all return false from isLeadCell. Each clone(column, row, columnSpan, rowSpan) rebuilds a CellAttributes field by field in the same six lines. The grouped cells (GroupIndexedCell, WriteExpandCell, FormExpandCell, AnalyExpandCell) each also keep a transient int[] indexes with their own getIndexes and setIndexes.

The duplication exists because the four classes extend unrelated bases: AbstractPageCellElement, AbstractWriteCellElement, AbstractFormCellElement and ExpandValueBase. That rules out the obvious fix of a common abstract superclass, since Java gives them only one superclass each. What they can share is an interface. So I plan a private interface over ExpandableCell whose one abstract method hands out the cell's CellAttributes, with default methods for all the delegating accessors and isLeadCell. A second interface adds IndexedCell and the index accessors for the grouped cells. Each class then only implements the attribute getter, isExpandable (true for write and form, false for page and analysis, as now) and its clone.

For the index defaults to work, the indexes have to live where the interface can reach them, so I move them into CellAttributes as a transient field set by the constructor. CellElementImpl passes null, which matches the old meaning that a non-group cell has no indexes. GroupIndexedCell calls setIndexes after super has created the attributes, so the order is fine. The field stays transient, so a serialized cell still comes back without indexes, as before. The repeated clone body becomes a copy method on CellAttributes that carries over box, boxIndex and indexes and sets the new place and spans. Carrying indexes matters: before, Object.clone copied the cell's own indexes field, and now the cloned attributes replace the shared one, so copy must pass the indexes on or clones would lose their group rows. AnalyExpandCell still copies its sons list after that.

One Java rule needs checking. A method declared in a superclass wins over an interface default. If AbstractPageCellElement, AbstractWriteCellElement, AbstractFormCellElement or ExpandValueBase already declares a concrete getColumn, getRow, setColumnSpan, getValue2 or similar, that version would quietly take over from the attribute-backed one. If the base declares one as abstract, the subclass would fail to compile. I still need to look through those four bases for each of the moved names before relying on the defaults. The defaults are public, as the old methods were, so callers through ExpandableCell see no change.

Nothing outside this file should need to change. The classes and interfaces are private, and the public shape of the cells stays the same, with getCellAttributes as the only added member. The class comment on CellAttributes should mention the indexes and when they are null.

A test should check several things. Clone of each of the four cell kinds must give the new column, row and spans while keeping box, boxIndex and the same indexes array. The attributes' indexes must be null for a plain page cell, and getIndexes must be the passed array for the grouped kinds. isExpandable and isLeadCell must keep their old per-class values. A serialization round trip must leave indexes and box null. Expanding an existing template before and after the change should give the same cell placement.